When a chat message carries an attachment, the conversation shows only the raw link text, such as "![_] file://…/cat.png". Nothing can be opened, played or saved from it. Attachments should instead appear as something the user can tap. A photo or video opens a full-screen viewer, and going back returns to the chat. Music plays in place, and a file that cannot play must not act as if it is playing. Any other file downloads into Downloads, with its progress shown and then its final location.

Right now `MediaPreview` and `AudioPlayer` in ChatActions are stubs that call `later(...)`. `ConfirmDialog` prints every non-empty line of a message as a plain Text leaf, so an attachment line shows up as text. The fix starts in `ConfirmDialog`: any line starting with "![_] " goes to `MediaPreview` with the prefix stripped. Other lines still become Text.

`MediaPreview` sorts the attachment by the media type of its file label. Images and videos become a Button with an image (or a play icon) whose click opens the viewer through `MediaPickAction2`. Music goes to `AudioPlayer`, which prepares a MediaPlayer, only lets play/pause work once it is ready, and switches between play and pause icons. Anything else gets a download button, and a Text line shows the percentage, then "Downloaded in Downloads/<name>", or the error. The viewer needs a screen of its own, so ContentRenderer has to send the "photo" and "video" values of secretText to `ChatActions.mediaViewer`.

The existing MediaTest check for the literal text is now wrong. It should expect the "cat.png" button with its Image instead. Clicking it should set secretText to "photo", and the screen should show a Viewer at "x1.0 (0.0, 0.0)". Going back should restore "chat". I'll add two tests. In the first, a received app.apk served by the test server lands in Downloads with the expected bytes and the done message. In the second, an mp3 at a path that doesn't exist keeps showing the play-fill icon after a click, which proves a failed prepare never starts playback.